The crash detector misplaces the main rotor's collision cycle: it ignores the scaled main rotor position, so hits are tested in the wrong spot. After a crash, the helicopter can also stay "crashed" forever if the remaining step count starts at zero or below. Both should work reliably.

In the CrashDetector constructor I already build a `center` matrix from `helicopter.data.mainRotorPosition` multiplied by `scale`. But `elements[1]`, the main rotor whose hits report crashIndex 2, is built from `helicopter.data.rotorHeadPosition` instead. That is a different point, and it is not scaled the way the other rotor sizes are. So the rotor disc is checked in the wrong place. The fix is to pass the `center` I just computed. I don't want to rescale `rotorHeadPosition` separately, because `center` already exists for exactly this purpose.

In `checkCrash`, the crashed branch decrements `remainingSteps` and clears `crashed` only when it equals zero. If a crash starts with `remainingSteps` at zero or negative, the first decrement moves it below zero and the state never clears. Testing `<=0` makes the countdown end in every case. I should check where `remainingSteps` is assigned to confirm which values it can take. Tests should pin two things. A count of 1 must return NO_CRASH on the next call. A count of 0 must also end the crash instead of returning 2 forever.